In the code that builds a long dynamic link from the stored prefix and parameters, the Uri.Builder variable is called `builder2`. The name says nothing about its role and reads as a leftover next to `messageBuilder`. It should get a descriptive name so the method is easier to follow, with the behaviour left unchanged.

When the parent bundle has no "dynamicLink", the method builds one. It parses "domainUriPrefix" into a Uri and copies its scheme, authority and path into a Uri.Builder. It then appends every non-null entry of the "parameters" bundle as a query parameter and assigns the built Uri to `glink`. Later `glink` is turned into a string and appended to `messageBuilder`. The builder is named `builder2`, which hints at an earlier builder but tells the reader nothing about what this one produces. Next to `messageBuilder` that is confusing.

I am renaming it to `linkBuilder`, which matches what it makes. It is a local variable used only inside the `if (glink == null)` block, so nothing outside that block needs to change. No call order, argument or null check moves, so the built Uri is the same as before. No new test is needed; the existing link-building behaviour should just keep passing.